The bus stop details screen still expects to live inside the old intro map controller and reads the selected stop through its getter. The map screen is now IntroMapFragment, with BusMapPresenter as its presenter. Because of this the stop details controller no longer builds, or it fails its parent cast. It should work when nested in the current map screen.

Right now createPresenter in BusStopDetailsController casts parentController to BusPaymentIntroMapController, takes its presenter with !!, and subscribes through onFieldChanged to getSelectedStopLiveData(). Each new stop goes to presenter?.setStop, which skips any stop that arrives before this controller's own presenter is assigned. The parent map screen is now IntroMapFragment. Its presenter is BusMapPresenter, and the location details fragment and both detail view models are moving to those types as well. So the old cast target and the old getter no longer match the parent.

The smallest fix keeps the same flow and only retargets it. I import IntroMapFragment, cast to it, and read selectedStopLiveData as a property. Judging by how the location details fragment reads selectedLocationLiveData, that is probably how the new presenter exposes it, but I still need to confirm it exists on BusMapPresenter. I also update the comment about the cast and the !! throwing. The fragile contract stays on purpose: a wrong parent or a missing parent presenter still throws. A test should nest the controller in IntroMapFragment, emit a stop, and check that setStop receives it once the presenter exists.